The shared event bus is hard to use from the view models. Listeners get nullable tag and data even though events always carry both. View models and other callers also expect to reach the bus under other names, such as register, unregister, post and send, an instance accessor, and an AnalyticsTracker with logEvent, and those names do not exist yet. The bus should accept all of these and deliver to the same listeners.

Today EventBus keeps its listeners as weak references and offers addListener, removeListener and notifyListeners. EventListener2.onEvent takes a nullable String for both event and data, which pushes null checks into every implementer. The new BaseViewModel wants to override onEvent with non-null tag and data and forward them to onShareEvent. So I am tightening the interface to non-null. I still need to check that notifyListeners and every existing implementer compile with non-null strings, and whether anything ever posted a null.

I am not writing a second bus. The extra entry points are thin wrappers over the existing functions, so there is one listener list and one delivery path. OnEventListener simply extends EventListener2. The top-level aliases are @JvmStatic so Java callers can use them. The nested AnalyticsTracker object names EventBus.addListener and EventBus.removeListener explicitly, so those calls do not resolve back to its own members and recurse.

Listeners stay weakly held, so a view model registered through any alias does not keep itself alive. Unregistering is still the clean path. A test should check that a listener registered through each alias receives a tag and data posted through each alias, and that unregistering stops delivery. It should also check that BaseViewModel passes the event on to onShareEvent unchanged.